The database provider factories in PortfolioDatabaseModule do their null check with Preconditions4 from com.solrerio, whose name and origin are unclear. These generated-style factories should use the standard Dagger null-check helper instead. That keeps them consistent with normal Dagger output and drops a dependency on an opaque helper.

Today proxyProvideRemindersSettingsDatabase passes the module's provideRemindersSettingsDatabase(portfolioApp) result through Preconditions4.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the result to RemindersSettingsDatabase. The class already implements dagger.internal.Factory, so dagger.internal.Preconditions is the natural helper here. I'll swap the import and the call site and leave the cast, the argument and the message exactly as they are. That keeps the null behaviour the same, assuming Preconditions4.checkNotNull behaves like Dagger's; I should confirm that before relying on it.

The same swap applies to the sibling factories: Device, Sleep, Category, Fitness, DNDSettings, ThirdParty, DianaCustomize, GoalTracking and CustomizeRealData. After that I'll search the rest of the project for remaining Preconditions4 references before deciding whether the com.solrerio class can go. A test should check that a provider returning null still throws with that message, and that a non-null database is returned unchanged.